The click listener for the search screen still reaches its presenter and the presenter's state through Java-style getter calls. It calls getPresenter(), getFilterValues(), getView(), getDisposables(), getRepository(), getCurrentCategory(), getCurrentSearch() and getOptionsRepository(), and it calls getId() on the current search. These classes now expose that state as Kotlin properties, so the getter calls no longer line up with them. The listener should read the same values through property access and keep its behaviour for each click case. That lets it compile and keeps it consistent with the other search handlers.

SearchClickListener switches on a case index. Case 1 builds an area selection from the filter values and the view. Case 2 saves parameters built from the filter values, using the disposables, repository and current category. The default case requests options for the current search's id, or opens the category selector when there is no current search. Every one of these paths starts with activity.getPresenter() and then reads presenter state through get-prefixed methods. The companion callbacks (SearchActivityResultCallback, SearchActionHandler) now read presenter, filterValues, view, currentSearch and id as properties. This listener is probably broken by the same move and needs the same treatment.

I could add explicit getter functions back onto the presenter and activity. That would duplicate accessors Kotlin already generates and split the code between two styles, so I'll convert each call to its property form instead. The conversion is purely syntactic. The null check on searchView, the null check on currentSearch that chooses between the options request and the category selector, and the Rx chain (subscribeOn io, observeOn main thread, ResultHandler(16, ...), disposables.add) all stay as they are. The unused defaultValue reads of SearchActivity.DEFAULT_VALUE stay too, which depends on that constant being defined in a companion object on SearchActivity.

Other callers that still use getPresenter() or getCurrentSearch() need a look, and the presenter's property names must match exactly. A test should pin down three things. With a null current search the category selector opens with null. With a current search the options request uses that search's id. With a null view nothing is called on the view.